The merchant complaint page class exists but has no top-level component definition that the app's router or page registry can refer to. Several other pages are in the same state, so they cannot be created or navigated to. The complaint page needs a page-level component descriptor, like other pages, so the framework can build its options and instantiate it.

Right now GenPagesMerchantComplain extends Page and has a two-argument constructor taking a ComponentInternalInstance and a nullable renderer string. Its companion object holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup, and a components map. Nothing wraps this in a CreateVueComponent at the top level, so any registry that expects a value named after the class plus "Class" has nothing to reference. I'll add a top-level val that passes the class to CreateVueComponent along with two lambdas. The first builds a VueComponentOptions of type "page" from the companion fields, and its setup casts the incoming VueComponent to the page type before delegating to the companion's setup. The second constructs the page from an instance and a renderer.

This needs SetupContext, VueComponent and VueComponentOptions imported. I'm keeping the same shape as the other pages getting this treatment so every page registers the same way. I pass the renderer straight through as nullable because this constructor accepts String?. The seller center page instead falls back to an empty string, which probably reflects a non-null constructor there. A test should confirm that the registry resolves the complaint page and that setup runs against the correct instance type.